The view lookups in MainFragment's view setup, in MainActivity, RadioItemView and BrowserActivity, cast findViewById results explicitly. Lint flags these casts as redundant, and a few other spots also draw warnings: redundant toString calls on strings, and static constants read through an instance. The wanted outcome is these warnings cleared with behaviour unchanged, so that real problems stand out.

Right now MainFragment assigns mainView, loadingView, radioNameView, locationView and shareLayout by casting the result of mainPage.findViewById to FrameLayout, ImageView, TextView or LinearLayout. findViewById is probably generic in the SDK level this project builds against, inferring its return type from the assignment target. If so, each cast is noise that lint reports as redundant. Dropping the casts keeps the same types, because the fields' declared types drive the inference. A wrong id or layout would still fail at runtime the same way, so nothing changes in behaviour. I'm leaving the font setup and the ShareClickListener wiring as they are.

The same cleanup applies to MainActivity, RadioItemView and BrowserActivity, including locals such as the no-wifi dialog's TextViews and its Button. Alongside it I'm tidying related warnings: getSystemService should read NOTIFICATION_SERVICE and CONNECTIVITY_SERVICE from Context statically, which needs an import in PlayerEventListener, and NowPlayingUpdater calls toString on values that are already Strings. The casts on getSystemService stay, since that call is not generic. No new test is needed. A clean build and lint run, plus the app still inflating the main page, is enough to confirm nothing shifted.